The floating big-gift banner no longer builds. Its slide-in and slide-out animations target a `rootLayout` view that the view binding no longer exposes. The banner should enter from the right edge and exit to the left exactly as before, without depending on that id.

Inside `LiveFloatingBigGiftView`, `enterAnim` animates `mBinding?.rootLayout` on translationX from the screen width to 15dp. `exitAnim` then moves it from 15dp to minus the view's width. The `rootLayout` property probably disappeared because the layout's root element lost its id, or because the generated binding changed, so these references break. Sibling views such as `LiveFloatingScreenView` and `MeldeBexEnterRoomView` need the same fix. I could add the id back in the XML, but every binding already gives its top-level view through `root`. Using `mBinding?.root` removes the dependence on an id that could go away again.

The one point to check is that `rootLayout` really was the layout's root element. If it was a nested child, `root` would move a different view. Still nullable, so a null binding keeps the same behaviour as now. The start and end values, the interpolator and the listener stay the same. A test should confirm that translationX on the binding root goes from the screen width to 15dp, and then from 15dp to minus the width.